File upload has two problems. The file's MD5 is computed on whatever thread runs the upload coroutine, probably the main thread, so a large file can freeze the UI. And when the STS response carries no policy, the flow ends silently, so observers never get the failure signal. Hashing should not block the UI, and a missing policy should be reported as an upload failure.

In the upload flow, `FileMd5Util.getFileMD5ToString(file)` reads the whole file to produce the hex MD5, which `.lowercase()` then lowercases, and it runs inline in the launched coroutine. That is probably the main dispatcher, so big files stall the UI. I'll wrap only that call in `withContext(Dispatchers.IO)` and keep the `.lowercase()` afterwards. That is narrower than moving the whole block to IO, which would break the `uuidLiveData.value` assignments that need the main thread. I'll also check whether `FileUtils.getFileLength` deserves the same treatment, though it is probably cheap. I still need to confirm the `withContext` and `Dispatchers` imports exist in this file.

The second issue is `result!!.policyInf?.let { ... }`. When `policyInf` is null the block is skipped and nothing happens: no progress and no failure callback. Adding `?: throw Exception("文件上传失败")` sends that case into the existing catch, which already posts null to observers as the failure signal. One caveat: `?:` also fires if the `let` block itself evaluates to null. I'll check that the block's last expression is non-null, or I'll restructure it. A test should pin two things: a response without a policy produces the null failure emission, and the MD5 string still comes out lowercase.